The sequence helpers in SequencesKt still import and accept Kotlin runtime types (Function0, Function1, Intrinsics, kotlin.sequences.Sequence). The rest of the code is moving off those types, so generateSequence should take the project's own callback type, and the leftover Kotlin imports should go.

Right now generateSequence takes a kotlin Function0 and passes it both to GeneratedSequence and to a SupplierFactory built with tag 2. The result is wrapped in ConstrainedSequence unless it already is one. The file also imports Function1, Intrinsics and kotlin.sequences.Sequence. With those imports gone, the bare name Sequence in asSequence, generateSequence and the window helpers points at the project's own Sequence type in this package. Other classes are moving the same way, for example from Lambda/Function1 to LambdaBase/pi3 and from Function0 to Callback2. So the parameter type here should be Callback2, not Function0.

I keep the body as it is: the same GeneratedSequence and SupplierFactory construction and the same instanceof check. Only the type names change. GeneratedSequence, SupplierFactory and every caller of generateSequence probably need to take or pass a Callback2 now, and I still need to check them. A test should show that a sequence built from a Callback2 comes back wrapped in ConstrainedSequence and yields what the callback produces.